When publishing is switched on before the AAC encoder has produced its first frame, the audio config tag goes to the RTMP publisher with a length of 0, and the real config is never sent afterwards. Players then get audio frames without a valid sequence header. The timestamps are off too: the first two encoded frames both get a delta of 0, because the first frame's PTS is 0. The stream should always carry exactly one valid audio config, whenever publishing is turned on. Only the first frame after init should have a zero delta.

Today setPublishState sends mAacConfigData whenever publishing is turned on and the array is non-null. That array only holds real bytes after getOutput has parsed the first encoded frame through parseConfigData. Until then mAacConfigDataLen is 0, so turning publishing on early sends an empty config. getOutput never sends it later. The delta logic in getOutput is a separate problem: it treats a stored mLastTimeStampMs of 0 as "no earlier frame". The first frame's PTS is 0, so the stored value is still 0 on the second frame, and that frame also gets a delta of 0.

For the timestamps I key the zero-delta branch on mFirstFrame, which already marks the frame whose config gets parsed. It is cleared only later in the same call, so exactly one frame takes the branch. It is probably reset in init; I still need to check that. For the config, setPublishState sends only when the length is positive. Right after parseConfigData, getOutput sends the config itself if mPublishing is already set. Each order then produces one send. If publishing is enabled after the first frame, setPublishState sends the config and getOutput does not, since mFirstFrame is already false. I could instead have setPublishState wait for the config, but that would block the caller for no good reason.

The two calls run on different threads. Without coordination, setPublishState could read a zero length while getOutput is parsing, and then getOutput could miss the flag. That would lose the config, or send it twice. So both methods become synchronized on the encoder. The capture loop now calls getOutput under its own lock on the capture object. That is a different monitor, so I see no lock-order problem, but it is worth a look. A test should turn publishing on before any audio is encoded and check for one non-empty config. It should also check that the second frame's delta is not 0.